The post card view no longer builds against the current APIs of the widgets it uses. Its calls to the expandable text layout, the like-count strip and the Lottie like animation use method names that those classes do not expose, so the module fails to compile. The same kind of mismatch appears in other screens, which are being brought in line alongside it. I want this view to call the widgets' real methods so the build passes, while the card keeps its current look and behaviour: text size and line spacing, four-line collapse, the like animation and the like list.

The view configures `spreadLayout` in its setup code with line spacing of `getRealPixel(8)`, a text size of 14 in unit 1 (dip), and a four-line cap when collapsed. Later it fills the layout either in the detail-page branch, with shrinking turned off and mode 1, or elsewhere with 1 or 0 depending on `isSpread`. It also hands `info.art_id` and `info.like` to `likeCountView` after overwriting the count with the local `likeCount`. For the like animation it calls a method named `p()` on `likeAnim` before attaching its listener. Several of these calls name methods that the current widget classes do not offer, which is why the build breaks. `p()` in particular is an unclear name for "start playing".

I plan to change only the call sites and keep every argument the same. That means `setTextLineSpacing` and `setTextSizeWithUnit` on the text layout, `setExpandEnabled` and `setSpreadText` for filling it, `setData` on `likeCountView`, and `playAnimation()` on the Lottie view. `setMaxLinesOnShrink(4)` stays as it is. The other option is to add old-name wrappers to the widgets. I would rather not do that, because the other screens being fixed together with this one (MatchTwoActivity, MoodActivity, MoodAdapter) already move to `playAnimation()`. A second, parallel API would only spread the mismatch.

The one place I can't treat as a pure rename is the detail-page branch. The old code turns shrinking off by passing false, and the comment says the full text is always shown there. I still need to look at `setExpandEnabled` in the text layout and make sure that passing false gives the same result, with no collapse and no toggle. If it doesn't, the argument has to change too. I also need to confirm that `setData` on `LikeCountView` takes the article id and the like object in the same order as before.

A test should pin down four things. On the detail page, long content shows in full with no collapse control. On other pages, mode 1 or 0 follows `isSpread` and collapsed text stops at four lines. The like animation starts when the like is triggered and its listener still runs once. The like list shows the local count, not the one that came with the data.